The shop details screen keeps its "ignore cart and buy clicks" state in a field named `busy`, and its comment claims it guards against a second request. It is really set from stock, meaning sold out. The field and comments should say sold out, so readers stop assuming a loading guard.

Today `busy` is never set around a network call. The details callback sets it to true when the stock string is empty or exactly "0", and to false otherwise. In `add2Car` and `buy` it makes both clicks return early. The comment in `add2Car` says it stops a second request from starting, which is wrong. Anyone reading it could add a real in-flight guard on top, or reuse `busy` for loading, and break the sold-out behaviour. Renaming it to `soldOut` and rewriting the comments fixes the meaning without changing behaviour. I am not adding a separate loading flag, because nothing here needs one.

Every reference has to move with it. That means the two click handlers here, plus the direct writes and comments in ShopDetailsCallback. Any other uses still need a look. The odd parsing rule stays as it is: only empty stock or "0" counts, while "00" does not, even though `updateSoldOutState` parses the number. A test should confirm that empty stock and "0" block both clicks, while "5" and "00" let them through.